The two ad-list callbacks in AdListFragment name their parameters inconsistently. One uses a misspelled list name, adListDtoArrayLis, and the other uses totalrecordSet for the count. That makes the near-identical methods harder to read side by side and easy to mistype. Both callbacks should use the same clear, correctly spelled parameter names. Behaviour must not change.

serviceCallbackAdList and serviceCallbackHireAdList do the same work. Each hands the list and a total to publishListView and publishGridView, hides ll_filter, and then, inside a try/catch, sets the map type, clears the map and plots events. The only difference is naming. The first calls its list adListDtoArrayLis, missing the trailing "t", while its count is already totalRecords. The second spells the list correctly but calls its count totalrecordSet. Nothing is broken, but when two siblings are spelled differently, a reader looks for a difference that is not there. The fix is to settle both on adListDtoArrayList and totalRecords, matching the names already in use in each method. I considered going further and merging the two bodies into one helper, since they look alike. But only the first few statements of the hire callback's body are in front of me, so I'm keeping this to names only.

Parameter names are local in Java, so callers need no changes. Every use inside each method body has to be renamed, including the showEvent call in the first method. In the second method, the uses further down, past the map type line, still need a look so that none keep the old name. A compile check covers it. No new test is needed beyond confirming the existing list, grid and map behaviour stays the same.